On the send-goods purchase detail screen, tapping the minus or plus quantity buttons, or selecting a goods spec, before the goods detail has finished loading (or after the load fails) crashes the app. These taps should do nothing until the detail data is available.

Right now the click handler for tv_jian reads getSendDoodDetailBean.getInfo().getOrder_num() to compare against the current quantity, and the tv_add branch also runs unconditionally. checkedGoods builds a request and presumably uses getSendDoodDetailBean in its callback. That field is probably only assigned once the detail request returns, so a fast tap, a slow network, or a failed request leaves it null and throws a NullPointerException. The simplest fix is an early exit when the bean is null: a break in both switch branches and a return at the top of checkedGoods. There are alternatives, such as disabling the buttons until load completes. But that would mean tracking view state in several places, and it would still not cover checkedGoods being called from the spec adapter.

getInfo() returning null, or getOrder_num() failing to parse, are separate risks that I am not addressing now. A test should show that tapping minus or plus, or picking a spec, with a null bean leaves tvNum unchanged and does not crash.